The best-answer comment ordering in the feed detail screen no longer fits the reworked feed store it builds on. The shared store now takes a different item mapper, an untyped state holder and the activity mutator, and its threads, list and loaded-item types have changed. The orderer still targets the old base class and old types, so it cannot build or be used by the detail view model. It should run on the current store with the same behaviour: the best answer shows first and only once, existing comments keep their order, and page tokens follow the same rules.

Right now the orderer extends FeedListStore and takes a FeedFactory and a StateHolder<FeedState>. The reordering step returns null when there is no current thread. If there is a best answer id, it puts the first comment flagged as best answer at the front and drops every other comment with that id. It then appends the rest and merges the incoming page through mergeInto, keyed by ActionLambdas(28). It wraps the result in a FeedThread and always takes the next page token from the incoming page. mergeComments starts from the short reply list and merges the incoming thread's comments with the flag set to true. It keeps the current token when more comments survive than the incoming page holds, and otherwise uses the incoming token. replaceComments and mergeComments both take FeedItemInfo<UnitGraphQLData>.

None of this lines up with the store as it is now. FeedStore is constructed from a FeedItemMapper, a plain StateHolder, an ActivityMutator and a comment limit. Its threads are PostAndComments, and FeedList exposes items and nextPageToken. FeedItemInfo carries no type parameter and maps to a list through toFeedList(factory). The view model already calls replaceComments and mergeComments with result.data. So the orderer has to extend FeedStore with the new constructor types and build PostAndComments. It also has to accept FeedItemInfo directly and read the best-answer flag as the isBestAnswer property instead of calling it. I am dropping internal so its visibility matches the public abstract base. Whether anything outside the module depends on that still needs a look.

For merging I am switching to mergeWith with an explicit { it.id } key instead of passing a numbered ActionLambdas instance. It is unclear what that instance selects, and the store's merge is documented as id-based. A key lambda at the call site states that intent directly and removes the ActionLambdas import. The boolean argument stays as it is at each call site: false when reordering, true when merging. That keeps the placement behaviour described by the store's merge, where existing entries are replaced in place or moved to the end and new ones are appended.

The edge cases I want to keep intact are these. A null best answer id leaves the comment order untouched. A best answer id with no flagged comment still filters comments with that id out of the remainder. Reordering with no current thread returns null. An incoming page that adds nothing still supplies its token. mergeComments keeps its currentList!! assumption and its strict greater-than comparison, so equal sizes take the incoming token.

Tests should pin down the following. The best answer appears once and first. Reordering returns null with no thread and keeps the current thread's post. The token is taken from the incoming page when reordering. For merging, twelve kept comments against ten incoming keep the current token, and equal counts switch to the incoming one. replaceComments and mergeComments should also be exercised with a FeedItemInfo mapped through the factory's context provider.